The player login screen has local names that mislead whoever reads it next. A variable called managerData holds a JSON key that is either the captain or the participant section. A local OTP is written like a constant. A click-handler parameter is called arg0. We want these names to say what they hold and to follow normal Java naming, with no change in behaviour. This is part of a wider naming tidy-up across the screens.

In the login success branch, the code picks which section of the response to read. It starts with "participant_data" and switches to "captain_data" when memberType is "O" or "M" and adminStatus is "Y". The result goes into a local named managerData, which suggests the value is manager data rather than a key name. I'm renaming it to dataKey, since it is just the key passed to jsonObject.optString. The one-time password read from "OTP" sits in a local spelled OTP, which looks like a static final constant. I'll make it otp. It still feeds both setOtp and setPlayerOtp. The back button's onClick takes View arg0, which tells the reader nothing, so it becomes v.

All three names are local or a parameter, so nothing outside the method refers to them and there is no cross-file fallout. The JSON key strings, including "OTP", and the branch conditions stay exactly as they are. I'm not folding the redundant if/else chain into a single condition here, because that would turn a pure rename into a logic edit. This pass is meant to be behaviour-neutral, matching the similar renames in the other activities. Nothing new needs testing. The existing login paths for captain and participant should keep reading the same section and storing the same OTP, and the build compiling cleanly is the main check.